RecipeFragment can only be reached through the navigation graph inside MainActivity. A standalone activity host, like the one the profile favorites list is to open recipes in, cannot create it with the right arguments and search flag. It also cannot start video playback on the fragment from outside. Both are needed so recipes open correctly when reached from those screens.

Today RecipeFragment gets its arguments from the nav destination, which builds RecipeFragmentArgs. showVideoPlayback is private, so only the fragment can trigger the navigation to the video, and only when mRecipe.hasVideo(). An activity that hosts the fragment directly has no nav action to supply the bundle. It also has no way to honour a "came from the video icon" request. ProfileFavoritesFragment is to pass recipe clicks to RecipeActivity.goToRecipe with an isFromVideoIcon flag, so that host needs both.

I add a companion factory that builds the same bundle from RecipeFragmentArgs().toBundle() and puts the "recipe.search" boolean in it. This matches what the destination hands over, so the existing argument reading keeps working. I make showVideoPlayback public rather than copying its logic into the activity. It still uses findNavController, so the host probably needs a NavHost; that still needs a look. A test should check that the factory's bundle carries the default args plus the search flag.